LiveRoomManager crashes with a NullPointerException in two places. It happens when an incoming live room info has no program info while the refresh check runs. It also happens when chat info has full danmaku display on but no danmaku color list. Both cases should be tolerated without crashing.

The refresh decision compares the qpId of the current program info with the qpId of the incoming one. The guard already checks that the stored liveRoomInfo, its program info, and the incoming liveRoomInfo are non-null. It never checks the incoming object's getProgramInfo(), so an update that arrives without program info throws. I'll add that one condition to the existing guard. If it is missing, refresh stays false, which fits the comment's rule that no previous info gives false.

In the chat info handling, when dmFullShow is 1 the code calls danmakuColors.addAll(all). The list from getDanmakuColor() can probably be null, and addAll(null) throws. I'll wrap that call in a null check so the colors are simply left unchanged instead. The dmFullShow 0 branch already null-checks its attach info.

Tests should pin down two things. A new info with a null program info should give refresh false and no exception. A chat info with dmFullShow 1 and a null color list should not throw.